The registration screen's view contract, RetrieveFormView, uses method names that do not match what they do. getUsername returns the verification code. getCodeInput returns the phone number. setPassword shows an error toast. getPhone returns a network error string. getNewPassword returns the selected area. This makes the presenter very hard to read and easy to misuse. The contract should describe the registration flow honestly, while keeping behaviour unchanged.

Today RegisterFragment implements RetrieveFormView, and many of its names are misleading. getUsername reads codeEdit and getCodeInput reads usernameEdit. setPassword and setCode only show toasts. showLoading and hideLoading toggle the code countdown. getPhone returns R.string.err_network. isValid checks the network. onSuccess and onFailure set and clear the submitting state. getNewPassword carries the area, which RegisterPresenter parses with AreaParts. The interface javadoc even claims the contract is for password retrieval. Every name will now say what the method does: getCode, getUsername, showErrorMessage, showMessage, startCodeSending/stopCodeSending, getNetworkErrorMessage, isNetworkAvailable, startSubmitting/stopSubmitting and getArea. I keep the interface name itself, because renaming the type would widen the change. I will still look at the new onRegisterFailure/onRegisterSuccess methods and the slots they replace.

The swap between getUsername and getCodeInput is the trap. The old getUsername becomes getCode, and the old getCodeInput becomes the new getUsername, so each call site has to be mapped carefully. The other implementers and callers must change together: the fragment, the generated subclass that runs showMessage on the UI thread, RegisterPresenter, and ShowLoginPageAction. A test should confirm that the phone and code checks still read the right fields, and that the toast messages are unchanged.